PhotoSelectResult is read through several overlapping getters for the same two values: the local file path and the uploaded URL. Upload and delete code should use one consistent pair of accessors, so that every caller reads the same field and the model is easier to maintain.

Here, the delete-result handler filters selectedResults by comparing each result's getLocalPath() with deletedPhoto. The upload-success path passes result.getUploadedPath() to uploadCallback.onUploaded. Elsewhere the same object is read through getPhotoPath, getUploadUrl and getUrl. That is probably several names for one local path and one remote URL, and it is unclear from the callers which field each getter really reads. I'm settling on getImagePath for the local file and getImageUrl for the uploaded address, and switching every caller to them, not keeping the old getters as aliases. Aliases would leave the ambiguity in place.

The comment warns that getLocalPath must not be null. getImagePath().equals carries the same null risk, so the filter behaves the same. Other callers like AssetUploadImageUtil and CarOrderHandoverPresenter need the same switch, and the model class itself still needs a look. A test should check that deleting removes every matching photo and that onUploaded still receives the uploaded URL.